Code across the app still calls helpers in app.helpers.SdkHelpers that only wrap standard AndroidX functionality, such as getting a fragment's lifecycle coroutine scope and finding child views by ID. Callers should use the AndroidX APIs directly, so this indirection can go away.

In this effect handler, the LocationPermissionNeeded branch launches LocationPermissionRequest through CoroutineUtils.launch. The scope comes from SdkHelpers.getOrCreateFlow on the sheet's fragment. That helper's name is unclear and hides what it returns. Since CoroutineUtils.launch needs a coroutine scope tied to the fragment, I'll pass LifecycleOwnerKt.getLifecycleScope(fragment) directly. That makes it obvious the permission coroutine lives and is cancelled with the fragment's lifecycle. The other launch arguments (the nulls and the 3) stay the same, and so does the OrderDetailsObserver callback. I swap the SdkHelpers import for LifecycleOwnerKt.

The same swap has to happen wherever SdkHelpers is used. The requisites SideEffectHandler and the DialogShowListener that attaches the sticky footer both need getLifecycleScope. The view binders calling SdkHelpers.findChildView move to ViewBindings.findChildViewById. I'll keep each binder's missingId ordering so its error still names the first missing view. It's probably worth checking that getOrCreateFlow really returned the lifecycle scope, and not some other scope. A test should confirm that a LocationPermissionNeeded effect still starts the permission request.